The home-page test for daily sign-in stops after checking gold, the saved sign-in date and the backend flag. It never checks that the sign-in result dialog's "go to daily tasks" entry actually opens the day's task list. That path needs coverage.

The test currently signs in on the home page and checks several things: the wallet gold (10), the MMKV key TAG_SAVE_SIGIN_DATE holding today's date, and signedToday on the backend. It then moves on to the sign-in icon (draggableView) for a user who has already signed in. The result dialog itself is left open and untested, so a break in its link to the daily tasks would go unnoticed. I want to click tv_go_evday_task on the result's view and wait until the rv_ev_task list holds the day's tasks. I use a waitFor on the adapter's itemCount equalling 6 and not a bare assert, because the tasks probably load asynchronously from the backend.

The adapter may be null until the load completes, hence the safe call. The count of 6 should probably be checked against the tasks the fake backend seeds. I only need RecyclerView.adapter here, so importing RecyclerView in place of GridLayoutManager is enough, assuming nothing else in the file uses GridLayoutManager. That still needs a look. Afterwards I dismiss the result, so the following draggableView click starts from a clean home page and not under a lingering dialog.